The album rename dialog, TaggerDialog, and its sibling dialogs extend a support-library class known only by the single-letter name `o`, and they override an unexplained method `c`. That makes them hard to read and easy to break. They should use the readable, named support dialog-fragment API and keep behaving exactly as they do now.

TaggerDialog extends `o`, imported from android.support.v4.app. It builds its dialog inside an override named `c(Bundle)`, which returns a Dialog from the saved-state bundle. That matches the shape of DialogFragment's onCreateDialog, so `o` is almost certainly DialogFragment under an unclear name. I'll point the import and the superclass at DialogFragment and rename the override to onCreateDialog. The body stays the same, including the album read from `h()` and the EditText built on `k()`. I'm leaving those other short-named calls alone for now. Renaming them too would widen the change, and each one needs its own check that it really is getArguments or getActivity.

CreatePlaylistDialog, PlaylistDialog and SleepTimerDialog use the same pattern, so they change in the same way. In SleepTimerDialog the bare `a()` call becomes dismiss(). Any callers that show these dialogs through FragmentManager still need a look, to confirm they compile against the named type. A test should open each dialog and confirm it appears and dismisses.